The FREE_SURFACE screen's procedure dispatch refuses calls that its own procedures would handle. The checks on the argument types do not match what the procedures take. A Bundle passed to selector 2 is refused, and so is an arbitrary value passed to selector 14. The event-style calls on selectors 15 and 16 expect the screen itself first. Matching should accept what each procedure takes and report the first argument it refuses, as the FREE_HEIGHT screen now does.

At the moment match1 in FREE_SURFACE$frame requires a FREE_SURFACE instance for selectors 2 and 14. In match4, selector 15 checks FREE_SURFACE, Component, something at position three, and String. Selector 16 checks FREE_SURFACE, Component and String, and leaves the fourth argument unchecked. These checks look shifted by one position, as if they assumed the screen is passed as the first argument. Callers pass the component, the name string, the event string and an Object[] of event arguments. Every real call therefore fails to match, or fails later at a cast in the apply method.

I am aligning each check with its apply method rather than loosening everything to Object. That way a mismatch still reports the exact argument position. Selector 2 should test for Bundle. Selector 14 joins the cases that accept any argument, since apply probably takes any value there. For selector 15 the checks become Component, String, then the existing third check, then Object[]. Selector 16 checks Component, String and Object[]. Its third argument stays unchecked because apply4 probably treats any value other than Boolean.FALSE as true. The failure codes stay tied to positions: -786431 for the first argument through -786428 for the fourth. Since selector 16 now checks the fourth argument, it reports -786428 for it instead of -786429 for the third.

FREE_HEIGHT$frame needs the same correction so the two screens agree. A test should run the same set of calls against both screens. It should check that a Bundle matches selector 2 and a screen does not. It should check that an exception matches selector 14. For selector 15, a proper call should match, a screen in first position should give -786431, and a non-array fourth argument should give -786428. For selector 16, a Boolean third argument should match, and a wrong second argument should give -786430.